Our code reaches the video player library through unreadable short names: a class `o` with a static `p()`, fields like `ai` and `am`, and a method `a(...)`. This makes the player calls in the detail fragment, activities, listeners and tests hard to read or maintain. Calls should use the library's real, descriptive API names, and playback behaviour should stay exactly as it is.

Right now VideoDetailFragment imports `com.jiecao.jcvideoplayer_lib.o`. It calls `o.p()` in onDestroy to release shared player state. It loads the thumbnail with Glide into `mPlayer.ai`, passes the entity in with `mPlayer.a(mVideoEntity)`, and starts playback by calling `performClick()` on `mPlayer.ai`. It's unclear what these names mean from reading them. From the surrounding comments and usage they probably map to JCVideoPlayer's `releaseAllVideos()`, `thumbImageView` and `setUp(...)`. I'll switch to those names and not add wrapper helpers, because the library's own names are clearer than anything I'd put on top.

The short names are used across the app, so the other call sites have to change at the same time or the build breaks. That covers MainActivity, DetailActivity, VideoDetailActivity, SearchActivity, MediaActivity, TabSelectionListener, BackToTopClickListener and SaveVideoFragment. VideoSaveLikeListener also checks visibility through `am`, which becomes `startButton`. The VideoListsTest share assertion refers to short names in the share library too, and those become `WXShareContent` and `WXManager`. I need to confirm the library dependency actually exposes `JCVideoPlayer.releaseAllVideos`, `setUp` with this argument type, and public `thumbImageView` and `startButton` fields. The existing test should still show that clicking `thumbImageView` starts playback and that `getVideo()` returns the expected title.